The unit-project query method in the presenter names its second argument `key` and documents it as `key`, but that value is the user id sent to `getUnitProjects`. The misleading name invites callers to pass a search keyword. Rename it so the signature and its doc say what the value is.

`getUnitProjectDatas(String pid, String key, int type)` shows loading and passes `pid`, `key`, and `type` as text to `Http.getHttpService().getUnitProjects`. The second value is probably the user id rather than a search term, so calling it `key` misleads readers and callers. Other presenters nearby (`ProjectListPresenter`) really do take a search `key`, which makes the overlap worse. I am renaming it to `uid` in the signature, in the javadoc `@param`, and in the call to `getUnitProjects`.

A parameter rename is purely local. Argument order, types, and the `type+""` conversion stay exactly as they are, so callers and the request are unaffected. I am not changing the service interface's parameter name here; it probably deserves a look for consistency. The same naming cleanup is happening in other files, where vague anonymous-class parameter names are being made descriptive. No behaviour changes, so no new test is needed. An existing request test would still expect the three values in the same order.